The tutorial screen builds several small vector icons in code: a "looks one" badge, a GPS-fixed marker, a crop-free frame, an unchecked radio button and an expand-more chevron. Each build hands the path's command list to the vector builder through a raw `ArrayList` cast. That cast throws away the element type, produces unchecked warnings, and ties every call site to one concrete list class. I'd like these calls to pass the path commands with their real type, so the code stays type-checked and still compiles if the list type changes. The icons must look exactly as they do now.

In `SudokuTutorialContent`, each icon follows the same lazy pattern. It checks a static cache field, builds the path with a `PathBuilder`, calls `ImageVectorBuilder.addPath(builder, (ArrayList) path.commands, fill)`, then stores `builder.build()` in a cache. The caches are `Updater.looksOneIcon`, `ExampleIcons.gpsFixedIcon`, `IconCaches.cropFreeIcon`, `Rects.radioButtonUncheckedIcon` and `IconCaches.expandMoreIcon`. The only part I'm unhappy with is the raw `(ArrayList)` cast on `commands`. It drops the generic element type, so the compiler can no longer check what goes into the path. It also assumes the runtime list is an `ArrayList`; if it is any other list, the cast fails with a `ClassCastException` when the icon is built.

The fix is to pass `path.commands` straight through. For that to compile, the declared type of `commands` has to match what `addPath` accepts. I probably need to adjust `addPath` to take a generic list of path nodes, or adjust the declared type of `commands`, in the files where those are defined. I still need to check which side is off.

I won't replace the raw cast with a parameterised cast such as `(ArrayList<PathNode>)`. That still hard-codes the concrete class and only hides the warning behind an unchecked conversion. Fixing the types at the declaration is simpler and lets every call site drop its cast. I should also search the rest of the project for other `addPath` callers that use the same raw cast, so that none are left behind after the types change.

Behaviour should not change. The same path commands reach the builder, the same fill brush is used, and the same icon ends up in the same cache field. The guard around each cache is untouched, so each icon is still built once and reused.

For tests, each of the five icons should still build, render the same path data as before, and be stored in its cache field. A second call should return the cached instance rather than rebuilding. The module should also compile cleanly without unchecked-conversion warnings at these call sites.